The networking client class is being consolidated, and the product entity's identifier accessor is being renamed. The advertisement loader still calls the old client and the old product id getter, so it no longer matches the rest of the codebase. It needs to use the consolidated web service client and the current product id accessor so that advertisements keep loading for a product.

Right now AdvertisementLoadTask builds its request map with productDetail.product.getId() and sends it through ServiceClient.getResponse(map, ServiceType.advertisement). It then reads the "adv" elements from the returned Document. The wider change replaces ServiceClient with WebService across the tasks. It also renames the product id getter to getProductId(), so this file has to follow or it stops compiling. I only swap the import, the getter call and the client call. The two-argument getResponse overload with ServiceType.advertisement is kept, as AdvertisementLogTask does, so the request still goes to the advertisement endpoint and not the default one.

I leave the map contents alone: the "auth" signature, the other keys, and "productId" as a key. The map is typed as a plain Map here. I should check that WebService.getResponse accepts a Map, since a couple of other tasks now use HashMap. A test should confirm that the request carries the product's id under "productId", goes to the advertisement service type, and that the "adv" nodes are still parsed.